The aspect-corrected touch mapping in the awards widget, and in the same routine on other screens, is cluttered with redundant arithmetic such as a trailing division by 1.0f. This obscures the intended formula. The math should read plainly while mapping touches exactly as before.

When f_aspectRatioOn is set, AwardsWidgetUang converts a device touch to screen space. It takes the offset from the device centre, divides it by f_multi, and adds half the screen size. The existing expression also divides by 1.0f. That step does nothing, since the operand is already a float, so the result is unchanged. It only makes readers wonder whether some scaling was meant there. I am dropping the division on both axes, which leaves the comment's worked example (640/1.6+400 = 800) as the literal formula. The (int) truncation stays the same. The else branch that divides by SCREENX_RATIO is left alone.

The same noise appears in other places. The credit and help screens divide by 1.0f. The title background, minigame and help screens cast to float where the value already gets promoted. I am cleaning those up together so the screens stay consistent. A test should check that touch coordinates are identical before and after for sample devices, for example device width 1280, multiplier 1.6 and screen width 800, mapping 1280 to 800.